When a fabric list opened for shirts ("定制衬衫") is switched to tie fabrics ("领带面料") through the "more" category filter, the list goes on using the shirt-style adapter. The tie results are not shown the way a tie list should show them. Changing the category should give a proper tie list.

Today, in FabricChoices.downPullMoreEvent, the adapter is built only when it is still null. Which adapter class it uses depends on attach_flag at that moment. moreSearch can change attach_flag later, for example when the user picks 领带面料 in the category filter. The old adapter then stays in place, and the comment there says as much. So a list that started as shirts keeps its shirt adapter while loading tie data.

I want to rebuild the adapter when its kind no longer matches attach_flag. That means checking whether adapter is a FabricSearchSmallAdapter against attach_flag.equals("1"). I prefer this to always recreating it, because ordinary paging with an unchanged flag should keep reusing the adapter. I'll update the comment to match.

The test opens the list as 定制衬衫 and clicks choice_more. It picks 领带面料 in CategoryActivity_UI, runs the search and feeds back the result. It should then pin down that mfabric_goods_category reads 领带面料 and that the numbers are [T3003, T3002, T3001].